The product and cost report screens get their report queries through a ReportProductSource. That type is going away in favour of a single report provider. ReportProductRepository and the factory that builds it need to resolve and use that provider, so both view models still get their queries.

Right now the factory branch for case 7 in DispatchFunction2 builds ReportProductRepository by pulling a ReportProductSource out of the Koin Scope. The repository now takes an app.report.ReportProvider. It exposes that one instance twice: as service for the product view model and as api for the cost view model. So the factory has to ask the scope for ReportProvider, and the reportsource import gets swapped for app.report.ReportProvider. I considered keeping ReportProductSource as a wrapper around the provider. I'm not doing that, because it would keep two names for the same queries. Having one provider that both fields share is simpler.

Some other pieces still need checking. ReportProvider has to be registered in the Koin module, otherwise scope resolution fails at runtime, and any leftover bindings or uses of ReportProductSource probably need removing. A test should resolve case 7 against a scope that has a ReportProvider. It should assert that the repository's service and api point to that same provider.